In the inventory flow, several places lead to a package's own view: tapping a package in a commodity's inventory, tapping a package on a shipment, and choosing to edit a package from the package picker. All of them navigate to the package-edit route, but the inventory navigation registers no screen for that route, so the tap goes nowhere useful. A package should open a simple view showing its name, commodity, weight, status and creation date, with a way back. Users need to inspect a package without leaving the shipment or inventory they are working in.

Today this function registers entries for Route.CommodityInventory, Route.Reconcile, Route.Shipment and Route.PackageSelect. Each entry carries slide transitions for forward, pop and predictive pop. Three call sites send users to Route.PackageEdit. CommodityInventoryScreen and ShipmentScreen both navigate to it when a package is clicked. PackageSelectScreen's edit callback first sends the PackageId as a result and then replaces the picker with Route.PackageEdit. None of these destinations has an entry in this scope, which is the gap I want to close.

The minimal fix is a plain entry for Route.PackageEdit. It builds a view model keyed on the route's packageId, shows the package, and pops back through the same popBack helper the picker uses. I'll add a small PackageViewModel with an assisted factory taking a PackageId, so assistedMetroViewModel can create it from key.packageId. Its state is a StateFlow of PackageSummary? from DraftRepository.observePackage, starting at null. The screen shows a loading title until the package arrives, then its commodity (or a not-available text), weight, status and creation timestamp. I considered reusing the shipment or picker screens in some edit mode, but neither is about one package. A read-only view is enough to stop the dead end. I'll leave a comment saying this plain entry is the package's own screen, since no other part provides one. I'm giving it no transition metadata for now, so it probably falls back to the display's default animation.

Several signatures around here are changing as well, and this file has to follow them. The slide transitions stop being objects with a transition() method. They are called directly with the transition scope, and the predictive one also takes the lambda argument, probably the swipe edge, so it can pick a direction. The screen composables now take callbacks named for what they do: navigateBack, navigateToPackage, navigateToReconcile, selectPackage, selectBuyer and selectCarrier. The picker now uses onPackageClick and editPackage. The shipment view model's assignBuyer, assignCarrier and assignPackage now take the typed BuyerId, CarrierId and PackageId instead of their raw values, so the ResultEffect handlers pass the ids through unchanged. I still need to check that every other caller of these screens and methods is updated to the new names and types.

There are a few edge cases. From the picker, the edit path sends the PackageId result before replacing the route. The shipment therefore has the package assigned even if the user only meant to look at it, and back from the package view should land on the shipment rather than the picker. I'm keeping that ordering. If observePackage emits nothing or the package is gone, the view stays in its loading state. That is acceptable for a read-only screen, but a missing package deserves a later look. The view model is keyed by packageId through the route, so opening two different packages in a row should give two separate instances.

Build-wise, the new file pulls design-system strings (loading, commodityValue, weightValue, statusValue, createdAt, notAvailable) and formatTimestamp. I need to confirm those resources exist. I also need to confirm the factory is bound in the metro graph so assisted creation resolves.

A test should pin down several things. Navigating to Route.PackageEdit from commodity inventory and from a shipment renders the package's name and fields. Back returns to the previous screen. From the picker's edit action, the shipment receives the PackageId and back from the package view returns to the shipment. It is also worth checking that buyer, carrier and package results still reach the shipment view model with the right ids after the type change.